The user profile screen (the one opened with a userId or memberId, which shows a friend's details and offers add, accept, remark-edit and chat actions) no longer builds against the current shared libraries. The router, toast and image-URL helpers, the friend-invite view callbacks, the chat-intent factory, the friend DAO, the application/IM manager accessors and the message helper it relies on have all been renamed or reshaped. The screen needs to compile again and keep behaving exactly as before: remark editing, the dynamics page, opening a chat, adding or accepting a friend, and recording the new friendship locally.

This activity implements the friend-invite view and still overrides `onFriendListLoaded`, `onAddFriendResult` and `onFriendListToFriend`. Because each carries `@Override`, it stops compiling as soon as the contract names change. The contract now seems to use `onMembersFound`, `onInviteSuccess` and `onMemberFoundById`. I rename the three overrides and leave their bodies alone. I also update the comment before `findMemberId`, because it names the callback where the presenter's answer lands.

Navigation still goes through `ARouter.getInstance().build(...)`. The remark screen gets its object extra through a method with the unclear name `.Q`. Sibling screens already import `router.RouteNavigator`, so I switch to that and use `withObject` for the `friendVoListDTO` extra. Both dynamics-page routes keep `withInt("memberId", ...)` and the same paths. The `ToastUtil` and `ImageUrlBuilder` imports move to `util` and `imageurl`, which matches the `util.ToastUtil` import in the other updated screens.

Opening a chat uses `ActivityIntents.createChatIntent`, and I replace it with `newFriendChattingIntentDefault`, passing the same context and member id string. In both friend-added paths, the IM manager is reached through `MyApplication.getInstance(context)` and a conversation provider. That becomes `MyApplication.from(context)` and the alarms provider's `addFriendAddedAlarm`. The invite-success path calls it with four arguments, keeping the trailing `1`, and the accept path calls it with three. That probably means there are two overloads, and I need to check that they map to what `addNewFriendConversation` and `addFriendConversation` did. The greeting message takes its time from `AppCommonUtils.getCurrentTimeMillis()` instead of `getTimestamp()`. It is stored with `RevokeMessageHandler.saveMessage` instead of `addMessage`, and the arguments stay the same.

The change that needs the most care is `updateFriend`. Its parameter order is now (url, nickname, black, memberId), where black used to follow the member id. If black and memberId have compatible types, the compiler won't flag a call left in the old order. The call would just write the member id into the black column and look up the wrong row. So I reorder both call sites in this file, the invite-success branch that uses the returned DTO and the accept branch that uses `friendInfo`. The other screens that call this DAO method get the same reorder. Before I finish, I search for every remaining `updateFriend` caller in the project, because a missed one would still compile and quietly corrupt data.

I'm deliberately not changing the control flow. `needsAccept` is still cleared before `relationType` becomes 1. The EventBus posts and the toast text stay as they are. The update-or-insert decision still depends on `getAllFriendListDB`. Keeping behaviour identical keeps this a pure API migration. That makes it easier to review next to the matching edits in the new-friend, friend-settings and new-style profile screens.

A test should pin the DAO argument order. After an invite succeeds for a member already stored locally, the stored row for that member id should carry the DTO's black value, and no other row should change. The test should also check that accepting a request records exactly one friend-added alarm for the member and saves a greeting message with the expected text. The chat button should build an intent carrying the friend's member id. The remark entry should navigate with the `friendVoListDTO` object extra. Finally, the presenter's found-by-id callback should still fill `friendInfo` and refresh the view.